The customisable-product submission path no longer compiles against the updated design customisation GraphQL schema and its tracking models. Parameter and field names have been renamed. Submitting a customised item to the basket, and tracking that submission, has to keep working after the rename.

In CustomisableProductRequestProvider, a successful add-to-basket calls ProductSubmissionTracker.buildTrackingInfo with a basket argument. That argument holds a BasketTrackingInfo built from the basket id and the line item count. mapOverlayQuantity builds an OverlayQuantity from sums over pages, with the arguments stickerQuantity, textOverlayQuantity and imageOverlayQuantity. The tracking side has probably renamed these. buildTrackingInfo now expects basketTrackingInfo, and OverlayQuantity now uses textFieldQuantity and photoQuantity. So the named arguments here fail to compile.

The fix is only a rename at the call sites. The values stay the same: the sticker count, the text overlay count for the text-field quantity, and the image overlay count for the photo quantity. I'm keeping named arguments and not switching to positional ones, because positional arguments could quietly swap two of the three Int quantities. The GraphQL input mappers change alongside this, with renames such as sceneId to id and value to text or textParts. Existing tests that build OverlayQuantity or check the tracking info need the new names too. A test should assert that each count lands in the right renamed field.